Some screen and fragment code reaches into RecyclerListBinding using field names that the binding does not have. That code wants a done-icon image and a shimmer ad placeholder, so it does not compile. The binding should answer to those names and return the existing views, without breaking current callers.

RecyclerListBinding has four public final fields set in its constructor: container, backgroundImage, recyclerView and emptyState. The backgroundImage ImageView is the view callers mean by the done icon. The emptyState ShimmerAdBinding is the one they mean by the shimmer ads. Probably the layout should get new ids and new views, but that would change the constructor signature and every generated caller. Instead I add two more public final fields, ivDone and shimmerAds, and assign them in the existing constructor to the same objects as backgroundImage and emptyState.

Doing it this way leaves the constructor parameters as they are, and the old names still work. The other binding classes that change along with this one get the same kind of alias fields. The aliases are not marked @NonNull, unlike the fields they copy. Whether they should be still needs a look. A test should check that ivDone is the same instance as backgroundImage, and that shimmerAds is the same instance as emptyState.